The bank-only card view's individual transaction history screen turns each entry of the server's JSON transaction array into the general credit-card transaction history model, not into the model meant for transaction data as the server returns it. The other transaction history screens, the bank login screen and the carousel login screen are moving to that server model. This screen needs to move with them, so that one model carries server transaction data end to end and the screens stay consistent. What the user sees should not change: the same transactions, in the same order, after the same refresh steps.

Today this fragment keeps its recent server transactions in creditCardRecentServerTransactionsData, a List of CreditCardTransactionsHistory. getCreditCardTransactionServerDataList swaps that field for a new ArrayList. It then walks the JSONArray, parses each entry's string with JsonUtils.fromJson into CreditCardTransactionsHistory and appends it. getClearCreditCardTransactionServerDataList also swaps the field for a fresh list and returns it. The local variable in the loop is already called creditCardTransactionHistoryServerData, so the code seems to have meant a server-data type all along.

The fix is to use CreditCardTransactionHistoryServerData in all five places: the import, the field, the return types of both methods, the type of the loop variable, and the class passed to fromJson. I could keep CreditCardTransactionsHistory here and convert the values at the edges. But the sibling TriangleCardViewIndividualTransactionHistory, BankLoginFragment and CIAMBankLoginCarouselFragment all hold and parse server transactions as CreditCardTransactionHistoryServerData. A local converter would leave this screen as the odd one out and add a mapping that nothing needs. Unlike those two login fragments, I drop the CreditCardTransactionsHistory import completely here, because nothing else in this file should need it. I still need to confirm that once the compiler runs.

What else has to change: anything that takes these lists must accept the new element type. That means TriangleBankOnlyIndividualTransactionHistoryCardAdapter and probably CustomIndividualTransactionHistoryListAdapter, wherever this fragment hands them the list. I still need to look at their constructors and the getters they call on each item. If CreditCardTransactionHistoryServerData names or types its fields differently, JsonUtils.fromJson could fill it differently from the old model. I need to compare the two classes field by field against the server's JSON keys.

Error handling is unchanged: the loop sits in a try block, so one malformed entry stops parsing and earlier entries stay in the list. Both methods still swap the field rather than clear the old list in place. That means the adapter has to be rebuilt before the new data appears. A test should parse a small JSON array and check the count, the order and a few key field values on the new type. It should also check that a malformed entry in the middle keeps the entries before it, and that getClearCreditCardTransactionServerDataList returns an empty list that is the same instance as the field.